The convo request classes, including the one that fetches Convo content, are written against types with unclear names like `B_2` and `b_2`. They call single-letter methods such as `f`, `c` and `e`, and get string resources through `core.SdkCore`. That makes the requests hard to read and review, and ties them to something other than the HTTP and JSON libraries the SDK uses. I want them expressed in terms of OkHttp's request builder, Gson's streaming reader and the SDK's real core entry point. Their behaviour should not change: same URL, same plain GET, same parsing and storage.

Today `addHeaders` takes a `B_2`. It builds the URL from the `belsatro_sdk_api_fetch_convo_content` string resource through `SdkCore.getStringRes`, with an empty parameter map, so no user key is sent. It then calls `f(url)` and `c()`. `onSuccessResult` casts the result to `b_2` and calls `e(jsonInput, ConvoData.class)` on the Gson parser. It stores the result through `StoreTransaction(convoData, 18)` with `runTransactionSync`. From how the calls are used, `f` sets the URL, `c` makes the request a GET, and `e` is Gson's reader-based `fromJson`, but the names make none of that plain.

The override signature has to match `WebRequest.addHeaders`. So this class, the other convo requests and the base class all probably move to `Request.Builder` together, and the sibling classes make the same switch. Adding a wrapper that keeps the old names would only hide the library behind another layer. Using `url`, `get`, `fromJson` and `JsonReader` directly says what the code does. `BelsatroSdk.getStringRes` takes the place of `SdkCore.getStringRes` for the resource lookup. I still need to check that the base class, the code that hands results to `onSuccessResult`, and the remaining request files all agree on these types. If whatever produces the success result does not pass a `JsonReader`, the cast fails at runtime.

Nothing else here should change. The parameter map stays empty, the storage call keeps the same `18` argument, and the transaction still runs synchronously. A test should check three things. The built request targets the convo-content URL for the given `convoKey`, with no `u` parameter. It is a GET. A JSON body handed to `onSuccessResult` ends up as a stored `ConvoData` once the method returns.